Patrol trace messages (the notes an inspector records along a patrol, such as 堤脚渗水) are still written and read against an older record layout: a tracemessages collection keyed by xcid, with a readable level name, a time field and numeric coordinates. The live server keeps these records in its zbjl duty-record table, keyed by id, with a numeric level code, a tm timestamp, string coordinates and a type. Adding, listing, deleting and showing these records on the trace map should work against that layout, and the map tests should show it.

Right now MapTraceTest drives the whole trace-message flow. It types 堤脚渗水 into the dialog, confirms, and then looks the record up in the backend store under tracemessages. It expects a userid of u001 and a levelname of 上报领导. Long-pressing the row deletes the record, and the test waits until the store lookup comes back null. The segment-query test seeds one record by hand: userid, ftype, content, levelname 重要, a time 59 minutes back, numeric latitude and longitude, all added to tracemessages keyed by xcid. Those names and shapes are the old layout, and the real server does not serve it.

The app side, meaning the upload fragment, the list adapter and the map query, probably needs to send and read the zbjl fields. That code and the fake BackendServer routes still need a look to confirm which endpoint and table name they use. I would rather have the test store mirror the real table than translate at the fake server. A translating fake would let the app keep the wrong field names and the tests would still pass.

For the test, the created record should be found in zbjl by content, and it should carry level 3 where it used to say 上报领导. The seeded record needs type 0, level 2 in place of 重要, tm instead of time, coordinates as strings, and the id key. Keeping the coordinates as strings matters because the server sends them that way, so the parsing has to cope with that. The deletion wait should also watch zbjl, otherwise it would pass trivially against an empty old collection.

Separately, several test classes each carry their own copy of the business-grid module opener, and the copies differ slightly. PlanWeatherTest, AiTest, StationFlow, HomeModules and FloodRegimeTest should all use one shared AppFlow.openModule helper. That is a cleanup alongside this work and does not change the trace assertions.